The fragments override a view-creation hook named `y(inflater, container)` instead of the standard `onCreateView`. The framework therefore never calls it for the keyring desktop screen, so its layout is not inflated and the navigate-up step never runs. The screen should build its view through the normal lifecycle.

Right now `KeyringDesktopFragment` overrides `y(LayoutInflater, ViewGroup)`. That method inflates `R.layout.fragment_keyring_desktop` and calls `NavigationHelper.findNavController(this).navigateUp()`. The name is unclear and has the wrong signature for view creation. The real callback the fragment machinery invokes is `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So unless something else routes to `y`, this body probably never runs. The same pattern appears in the other fragments, including DeleteItemFragment, EditItemFragment, both master-key fragments, BackupAndRestoreFragment, and the Kotlin MakePurchaseFragment with its `J` hook. They all move together, so this one should match them.

The fix is to rename the override to `onCreateView` and add the `Bundle savedInstanceState` parameter, which means importing `android.os.Bundle`. I'll keep the body unchanged. I considered keeping `y` and having `onCreateView` delegate to it, but that leaves an odd name that adds nothing. Anything that still calls `y` directly needs a check. A test should confirm that the fragment's view gets created when it is attached and that navigateUp is then triggered.